On the traffic route screen, the base-class async retrieval hook does nothing. When the event popup is in use, the road information for the current type is never refreshed. It should be re-requested so the popup shows current data, not stale or empty data.

Right now `asyncRetrive()` in `TrfficRoteActivity` is an empty override. `BaseActivity` probably calls it when the screen wants its data re-fetched. Because of that, the road-information request for the selected `type` is never re-issued through that path. I'll make the hook call `ProxyUtils.getHttpProxy().roadinformation(this, type)`. That is probably the same request the activity already makes elsewhere, and the response should arrive through the activity's existing callback handling. I still need to check that.

I guard the call on `eventPop != null`. The refresh only makes sense once the event popup exists, and firing it earlier could hand a result to a popup that hasn't been built. The `ProxyUtils` import is also needed. A test should check two things: no request is made while `eventPop` is null, and once the popup exists, `roadinformation` is called with the current `type`.